The strafe handling in the demo applet's camera movement code is needlessly verbose. Each of the left and right arrow cases scales the camera's X axis into a set of temporary variables and only then accumulates them into the move vector. This makes a simple piece of input handling harder to read and maintain. The code should be tidied with no change to how the camera moves.

In the per-frame camera update, the move vector starts as move_X, move_Y and move_Z at zero. The VK_RIGHT and VK_LEFT branches each take mv from camAxis.getAX(), scale its components by a, and store them in move2_X, move2_Y and move2_Z. Only after that do they add those values to the move vector or subtract them from it. The move2 temporaries are declared alongside the move vector, and in this part of the method they are only ever used within those two branches. They add nothing, because each one is written and then immediately read exactly once.

I'll fold the scaling straight into the accumulation. Right will add mv.getX()*a and the other components to the move vector, and left will subtract them. Then I can drop move2_X, move2_Y and move2_Z from the declaration. Before removing them I need to confirm that nothing else in the method reads them, such as the up/down or jetpack code. The arithmetic is identical either way, so pressing both keys together still cancels out, and the sign conventions stay the same.

No behaviour changes, so the existing demo behaviour is the check. Strafing left and right should move the camera along its local X axis exactly as it did before, and the scaling by a should be unchanged.